The comments in the login flow are numbered as steps ("1.", "2.", and so on), and one of them is written in shouting capitals. This makes them noisy, and they read as an outline that drifts out of order when code moves. The comments should be plain, unnumbered, normal-case descriptions. The coupon loading code should follow the same style.

In `LoginViewModel.login`, the Slovak comments are prefixed with step numbers 1 through 4. One says the email and password are cleaned, though only the email is trimmed and lowercased; the password is sent as typed. The fourth comment, about error recognition and diagnostics, is in all caps. The numbering adds nothing that the control flow doesn't already show. It also becomes wrong as soon as a step is inserted, and other comments in the same function, like the note about `onSuccess` being called after `saveUser`, are already unnumbered. I'll drop the numbers, rewrite the caps comment in sentence case, and make the first comment say it is only the email that gets trimmed and lowercased. That matches what the code does.

I'm not changing behaviour. The validation, the `HttpException` handling by status code, and the session save all stay as they are. `CouponsViewModel` has the same numbered-comment pattern around its three API calls, so I'll strip those numbers too for consistency. Since only comments change, no test needs to change. Existing login tests should pass untouched.